In the report and history screens, the two date fields in the filter dialog are held in fields called spinnerEndPage and spinnerGoodtype. These names describe neither what the views are nor what they hold. One is the from-date and the other is the to-date, and both are plain TextViews that open date pickers. The names probably come from unrelated code, and they make it easy to mix up which field feeds fromdate and which feeds todate. I want these fields named for what they hold in every screen that uses this dialog pattern, with no change in behaviour.

In AcccountreportsMd, the filter dialog inflates layout_finalfare. It binds R.id.fromDate to spinnerEndPage and R.id.toDate to spinnerGoodtype, sets both to seDate, and wires click listeners that call openFromDate and openTodate. On confirm it reads the text of both into fromdate and todate. The two picker callbacks build an unpadded year-month-day string and write it back into the matching view. The logic is sound. The problem is only the naming: a reader has to trace the findViewById calls to learn that "EndPage" is the from-date and "GoodType" is the to-date. That is backwards from what the names suggest and invites swapping them.

I'll rename the fields to fromDateView and toDateView. They match the layout ids fromDate and toDate and sit beside the existing fromdate/todate strings without clashing, since the suffix marks them as views. I considered reusing the id names directly, but fromDate differs from the existing fromdate string only in case, which is worse than the current state. I also considered turning the dialog into a shared helper, since ActvityReportsRetailer, HistoryTransaction and RetailerPaymnetRequestList repeat the same pattern. That is a larger refactor with per-screen differences, though. HistoryTransaction seeds the from-date with yesterdayAsString, and RetailerPaymnetRequestList uses a different layout and seeds the to-date with yesterdayAsString. So this is a pure rename.

The rename has to cover every reference: the field declaration, the two findViewById bindings, the initial setText calls, both click listener registrations, the reads in the confirm handler, and the setText in each picker callback. If I miss one, the build breaks rather than failing quietly, so the compiler serves as the check. I'll apply the same rename in ActvityReportsRetailer, HistoryTransaction, RetailerPaymnetRequestList and any other activity that still uses these names. In RetailerPaymnetRequestList the comment about seDate and yesterdayAsString stays accurate.

Nothing behavioural changes. The initial values, the unpadded date format and the confirm-time read all stay as they are. A test, if any is written, should open the filter dialog and check a few things. Both fields show the initial dates, tapping each one opens the matching picker, and picking dates sends the from-date as fromdate and the to-date as todate.